The filter row in shop search cannot report a click that has no chosen filter, such as when the user clears the selection. The click callback should be able to carry "no filter" all the way from the filter view through the adapter to the caller that rebuilds the category state.

Today FiltersViewHolder takes onItemClick as (List<SearchFilterType>, SearchFilterType) -> Unit. In bind it assigns item.filters and that callback straight to the filterList and filterListener properties of SearchFilterView, and it does this on every bind so recycled views stay current. The callback's type forces every click to name a filter, so it cannot express a reset or a deselection. Making the second parameter nullable is the smallest change that allows that. SearchFilterAdapter's onFiltersItemClick has to take the same nullable type. ShopSearchGateway.buildFilterState also widens pickedFilters to a nullable list. Its implementations and callers still need a look so that null is handled rather than dropped.

In bind I switch to setFilterList and setFilterListener. That probably matches how SearchFilterView exposes these now, and I still need to confirm it accepts the nullable listener type. The assignment still happens on every bind. A test should check that a click with no filter reaches the adapter callback as null, and that a rebound holder shows the new filters.